The About screen no longer compiles. It imports its view binding from a bare `databinding` package, and it calls an update-check method on the view model that doesn't resolve. The screen needs to build again and keep checking for app updates off the main thread.

Right now AboutActivity imports ActivityAboutBinding from a bare `databinding` package. The binding class for activity_about lives under com.daldevel.me.databinding, next to com.daldevel.me.R. It exposes toolbar, tvUserAgreement, tvUserPolicy, rlCheckVersion, tvVersions and tvNewVersion, so the import has to point there. The update check launches on the view model's viewModelScope with Dispatchers.IO and calls aboutVm.updateVersion(). I'm moving that work to getUpdateVersion in app.coroutine, which takes the view model as an argument. I'm keeping the launch on viewModelScope and IO, since the result still comes back through checkUpdateLiveData, observed in initObserve.

I still need to confirm that getUpdateVersion is a suspend-compatible top-level function. I also need to check that it posts to checkUpdateLiveData with postValue rather than setValue, because it runs off the main thread. It would be good to remove any stale updateVersion method from AboutVM. A test should check that starting the screen triggers one update check and that the observer receives the result.